When an API archive is imported with version gaps closed, the imported API gets its previous-version or next-version link to the existing neighbouring version. The neighbour never gets the reverse link in the data store. For example, the older version's next-version link stays empty after a newer version is imported. The chain should be linked in both directions and persisted, so version navigation works after an import.

In APIVersionChain, once a neighbouring version is found, the code records its id as prevVersion or nextVersion on the imported side. It then calls setNextVersion or setPrevVersion on the neighbour object it fetched. That object comes from a query that returns only the listed fields, and nothing saves it afterwards. So the back-link exists only in memory and is lost. Saving that partial object directly would be wrong too, because it would probably overwrite the stored API with mostly empty fields.

My plan is to load the full stored API by id through DefaultAPIGatewayEngine.getInstance().getAPI, set the link on that copy, and persist it with updateAPIAndNotify so listeners and caches also see the change. I apply the same fix to both the previous and the next neighbour, since they share the defect. I still need to check that getAPI returns a non-null API for an id the query just returned. The test should pin down the real scenario: create an API and a version 2.0, export the second, delete it, confirm the first's next-version link is null, import with version gaps closed, and assert the first's stored next-version link equals the second's id.